The Mastercard splash dialog shows the branding video view, but no video ever plays. It should play the Mastercard brand video when the dialog opens and close when the video finishes, so users actually see the sensory branding before continuing.

Right now the constructor makes the dialog full screen with the view_mastercard_splash layout and looks up the VideoView by mastercard_sensory_branding_view. It then posts a CustomMasterCardSplashDialog.dismiss runnable after 250 ms. Nothing ever gives the VideoView a source or starts it. The dialog is supposed to close from the completion listener when the video ends, so if the video never plays, the dialog probably just sits there. The fix is to point the view at the bundled raw resource with an android.resource URI built from the activity's package name and R.raw.mastercard_splash, then call start(). Bundling the clip as a resource avoids any network dependency. The 250 ms delayed post stays as it is.

The test should check two things. After showing the dialog and idling the main looper for 250 ms, the VideoView's shadow should report the START state. Firing the completion listener should then raise completions to exactly one and leave the dialog not showing. This needs the ShadowVideoView import. The raw resource itself still needs to exist in the project.